On the KQCC topic result screen, the answer-card grid stays empty. The right count is set, but the grid with one cell per question never appears. Users need that grid to see how they did on each question and to jump to one. The same fault shows on the other result screens.

Right now `KQCC_Topic_Result` gets its `ztzc_datika_gridview` from a fresh copy of `R.layout.ztzc_datika`. It builds that copy with the activity's `LayoutInflater` and a null parent. The adapter is set on that grid, but the copy is never attached to anything. The grid the user actually sees is never touched, which is why it comes up blank. `KQMN_Topic_Result`, `MNKS_Result` and `ZTZC_Topic_Result` all have the same fault.

The fix is to look up the grid in the fragment's own view from `getView()`. I could attach the inflated copy to a container instead, but then the screen would hold two grids. Using `getView()` assumes a few things I still need to confirm. The grid id must live in the fragment's own layout, not in the activity. That layout probably includes `ztzc_datika`. The setup must run after `onCreateView`, or `getView()` returns null. A check should pin down that the visible grid gets one cell per question, `topicCount`, on every result screen.